The singleton component cannot yet build DatabaseHelperWrapper. Its header comment still lists it among the types the graph cannot construct. Because of that, the injection methods for BaseFragment and BaseActivity never set their database helper field, so screens built on those base classes can't use it. The graph should create one shared instance per application from the application context, and both base classes should receive it when they are injected. The header comment should then stop listing DatabaseHelperWrapper as unbuildable, while the other types it names stay listed.

The hand-maintained component already wires a set of singletons through SwitchingProvider. Cases 0 through 13 are taken, and the last one is GetResolverSearchSavedResultsFlowUseCase. injectBaseFragmentFields sets analyticsUtil, configCatWrapper, databaseInfoRepository and sharedPreferences. The BaseActivity injector sets preferences, bottomSheetManager and configCatWrapper. Neither sets a DatabaseHelperWrapper. The header comment gives the reason: DatabaseHelperWrapper is listed as a type that has neither a class nor a factory the graph can use. The class now exists in com.fenritra.drugs.data, so the graph can build it.

The wrapper should be a true singleton, since it sits in front of database access and both activities and fragments share it. I'll follow the same pattern as the existing singleton bindings. I'll add a Provider<DatabaseHelperWrapper> field named databaseHelperWrapperProvider and set it in initialize with DoubleCheck.provider around a SwitchingProvider using the next free id, 14. I'll expose it through an accessor, databaseHelperWrapper(), that returns provider.get(), and add case 14 to the switch. Another option is to call new DatabaseHelperWrapper(context()) directly in the accessor, the way DetectedCountryLoaderImpl is assembled. That would create a new wrapper on every injection, so each fragment and activity would get its own helper. DoubleCheck gives one lazily created instance instead, which is why I'm using the provider route.

For construction, I'm assuming the constructor takes only a Context. The case 14 branch uses singletonCImpl.context(), which already provides the application context for the other Impl constructions. I still need to check the class's real constructor signature. If it takes more dependencies, the case has to pull them from other accessors. I also need to confirm that BaseFragment_MembersInjector and BaseActivity_MembersInjector have an injectDatabaseHelperWrapper method. It's probably the case that those base classes declare an injected field with that name, but I haven't verified it.

The injection points go next to the neighbouring calls. For BaseFragment, it goes between configCatWrapper and databaseInfoRepository. For BaseActivity, it goes after configCatWrapper. The import for com.fenritra.drugs.data.DatabaseHelperWrapper belongs with the other data imports. The header comment drops DatabaseHelperWrapper from the unbuildable list and keeps PromotionManager, SubscriptionHandlingModel and the rest, because none of those change here.

Edge cases. Because the provider is lazy, the helper is not built until the first base-class injection asks for it, so building the component does not open the database. The switch id has to be unique. Reusing 13 would silently hand back the use-case object under an unchecked cast. That would fail later as a ClassCastException at the injection site, not at compile time. Using 14, and adding the matching case before the default AssertionError, avoids that.

A test should pin down a few things. Injecting two different BaseFragment instances, or a fragment and an activity, should give them the same DatabaseHelperWrapper object. The wrapper should be built with the application context, not the activity's. Calling databaseHelperWrapper() repeatedly on the singleton component should return the same instance. The test should also check that the fields injected before are still set, so the new call doesn't disturb the order or the existing bindings.